The composable wrapper classes in the stylist, closet and try-on screens are written against short, unclear type names for their function interface, callbacks, composer, flag helper and return value. A reader cannot tell what these classes are or what they call. Because of this, they are hard to read, review or link to the screens they render. I want them expressed in the standard Kotlin function types and Compose runtime types they actually correspond to. Behaviour must stay exactly the same: same arguments forwarded and the same flag values.

ClothingCardWrapper currently implements S5.e and holds four S5.a_2 actions. Its invoke casts the first argument to w0.n_2 and passes a value from w0.b_2.x(9) as the last argument. It calls OutfitScreens.OutfitDetailScreen with the view model, item id, the four actions and the composer, and returns D5.D_2.a. The second argument is never read. From how they are used, S5.e acts as a two-argument function, S5.a_2 as a no-argument callback, w0.n_2 as the Compose composer, w0.b_2.x as the changed-flags update, and D5.D_2.a as the Unit value. The sibling wrappers follow the same pattern. OutfitCardWrapper, ItemContentLambda and SheetLambda also use S5.c_2 where a one-argument callback is expected.

I plan to swap each name for its real counterpart: Function2, Function0, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I will use fully qualified names instead of adding imports so that each substitution is mechanical and identical in every file. I am not restructuring anything. Field order, constructor parameter order and each call stay as they are, because any reordering would silently swap callbacks at the call sites. I will also update the comments that mention the old names, including the class docs that say the function returns D5.D_2.a, so they stay accurate.

The flag arithmetic must not move. ClothingCardWrapper always passes updateChangedFlags(9), and RoutedLambda passes 65 in both switch branches. OutfitCardWrapper and ItemContentLambda OR bit 0 into their stored flags before the update. A test should check that invoking each wrapper with a composer forwards the stored values in order, passes the expected flag value whatever the second argument is, and returns Unit. The remaining files still need the same pass, and call sites constructing these wrappers need a look to confirm that they compile against the new parameter types.